When a GIF is loaded into the viewer more than once, an earlier infinite frame-copying animation keeps running alongside the new one. The hidden helper image view added to the parent also stays attached after the animation ends. Each load should leave only its own animation running, and nothing should be left behind in the layout.

In onResourceReady I create a helper ImageView, add it to imageView's parent at 1x1 size, and give it the GifDrawable. Then I start an infinite ValueAnimator whose update listener copies frames at display rate. Cancelling is the only way it stops. The field animator is simply overwritten on each call. If a resource arrives while a previous animator is still running, that old animator is orphaned and never cancelled. It keeps ticking and copying frames. Separately, the cancel/end listener clears listeners and nulls the field, but the helper viewer stays in the parent, so views pile up with each load.

I'll cancel any existing animator before assigning a new one. Its own listener then handles the cleanup. In that listener I'll detach viewer from its current parent, checking for null in case it was already removed. viewer has to become final so the anonymous listener can capture it. A test should load twice and check that only one animator runs, and that the parent's child count is back to the original after cancelling.